Several UI test helpers copy the same steps. Each one taps the payments-and-checkout row in settings, waits for the hub, and reopens it when the awaited tile hasn't loaded. The copies can drift apart and make the flaky-tile workaround hard to maintain. There should be one shared way to reach the payments hub.

openCheckoutSettings opens settings and taps the paymentsAndCheckout view. It then calls untilShownOrReopened with a reopen lambda that taps the row again and awaits PaymentsAndCheckoutActivity. It waits until the checkout settings tag can be scrolled into view. The gift cards test, openPaymentsTile and the restricted access test repeat the same tap, await and reopen sequence. Apart from the restricted access test's first tap, which is a tapView, only the description and the visibility check differ. The reopen exists because the hub's tiles come from a request's answer, so a first open can come up without them.

I'll pull the sequence into one AppRun extension next to openPaymentsTile. It takes the SettingsActivity, a description and a shown predicate, and it returns the hub. Here, openCheckoutSettings passes the runCatching scroll check as its predicate and ignores the returned hub. Then it taps the tag as it does today. The View import becomes unused in the gift cards file. In the restricted test, the old first tap is a plain tapView, so I'll add a pause before the helper. A check should confirm that each test still reaches its tile, including after a reopen.